Several Robolectric job tests repeat the same block: poll until an activity has started another screen, then take its intent. The download test does this for the reader. That wait should live in one shared place, so tests stay short and all behave the same way.

In DownloadJobTest, after tapping the DOC item, the test calls AppTestSupport.waitUntil with an anonymous Callable that checks shadowOf(manager).peekNextStartedActivity() for non-null. It then calls getNextStartedActivity() and asserts the reader's component class name. ExerciseJobTest repeats this pattern for the questions screen, holding a ShadowActivity and polling it the same way. I am moving the wait-then-take step into a static helper, VideoJobSupport.nextStarted(activity, label), which takes the activity and the description used for the wait. I put it in the existing video support class so each test class does not keep its own copy. That class probably already holds the same pattern for video tests; I still need to check.

At each call site, the anonymous Callable and the separate getNextStartedActivity call collapse into one call that returns the intent. In ExerciseJobTest, the ShadowActivity import goes away, and handIn becomes private because nothing outside the class uses it. Any Callable or waitUntil import that is now unused also needs a check. The helper must keep the same behaviour: wait with the label, then consume the started intent exactly once, so the later assertions on the reader class name still pass unchanged.